The slide-in and slide-out animations for the school and PIN panels build their TranslateAnimation with a bare 0 for each coordinate type. That hides the intent and breaks silently if a type is ever mistyped. Every such call should state plainly that its offsets are absolute pixels, with the motion left exactly as it is.

In onGlobalLayout, LayoutListener builds a TranslateAnimation that starts at the container's height and ends at 0 on the Y axis, with X fixed at 0. It passes the literal 0 as each of the four type arguments. In TranslateAnimation's eight-argument form, 0 is the value of Animation.ABSOLUTE, so the panel already slides up by container.getHeight() pixels. Nothing is broken at runtime. The trouble is that a reader has to know that constant's value to tell the pixel offsets apart from RELATIVE_TO_SELF or RELATIVE_TO_PARENT fractions.

I will swap each bare 0 for Animation.ABSOLUTE and add the Animation import. A comment alone would not fix a magic number at the call site. Because the constant equals 0, behaviour stays the same, and the 200 ms duration is not touched. The same pattern appears in the PIN and school callbacks, the click listeners and the fragments' dismiss paths, so they all get the same edit. SchoolPopupFragment already seems to use Animation there, but its imports still need a look. Any test should check that the Y offsets stay the same and are read as pixels.